VideoPlaybackInformationList currently lives in the third-party exoplayer playlist package (com.peldavan.android.exoplayer.playlist), even though the app's own playback code uses it. It should live with the rest of the playback-info code in the app's common videoplayback package. Every caller, this file included, needs to reference it from its new home.

This file imports VideoPlaybackInformationList from com.peldavan.android.exoplayer.playlist. Yet the type is used by app-level player contracts and presenters, such as the IAmcVideoPlayer dependencies and the players package, and it sits next to VideoPlaybackInformation, which already lives under com.ixtedex.shudder.common. Keeping it inside the exoplayer package ties our playback model to that library's namespace. The class is moving to com.ixtedex.shudder.common.videoplayback.playbackinfo, so each caller only needs its import switched.

I'm updating the imports rather than leaving an alias behind in the old package, so there is only one definition and callers don't end up holding two incompatible types. Other callers change alongside this one, and I still need to sweep for any remaining references to the old path, including the class's own package declaration. No behaviour changes, so a clean compile is the real check. The existing player tests should pass unchanged.